In AgreementItemClickListener.onClick, the locals copied from the listener's fields have numbered names, dialog2 and reporter2, which read as if they were second copies of something. They should take the plain names of the fields they mirror, so the handler reads clearly. Behaviour must not change.

Right now onClick copies each field into a local first: fragment, dialog2, reporter2 and itemAgreement. It then dismisses the dialog, logs the "b_hxOEn" click event with reporter2.build(), and only after that checks whether the agreement URL is empty before opening it. The numeric suffixes carry no meaning. There is no other dialog or reporter in this method that they need to be told apart from. They just make the code harder to read. The same kind of cleanup is happening in the callback and the error-handling utility, so this method should match them.

I'm renaming the two locals to dialog and reporter. I'm keeping them as locals and not reading this.dialog and this.reporter directly, so the shape stays the same and the edit stays a pure rename. The new names shadow the fields, which is fine because every use in the method is a bare local reference. The order stays the same: dismiss, then log, then the URL check. So a row with no link still closes the picker. Existing tests, if there are any, should keep passing. A check that dismiss and the click log both happen even when the URL is empty would pin this down.